In the reels player, the story page's view holder is named QualityViewHolder, and the adapter's callbacks and the row click class have names that don't match what they do. Readers are misled about what each handler is for. The names should describe their real roles without changing behaviour.

ItemAttachListener waits for the pager's child view whose holder sits at the target position. When that child attaches, it removes itself and posts a ScrollToPositionTask. It finds the child by casting each attached holder to StoryAdapter.QualityViewHolder. That holder has nothing to do with quality. It wraps an ItemStoryBinding for one episode page. The adapter has similar misnamed callbacks. onQualityChanged actually fires on the favourite click, onRetryClick on the back icon, and onCurrentListChanged on the episodes icon. The click class BackendRequest is really a row click handler.

I'm going with a pure rename: StoryViewHolder, plus onFavoriteClick, onBackClick, onEpisodesClick and RowClickListener. I'm not adding an alias, because two names for one type would keep the confusion alive. In this file only the import and the safe cast change, and the position check and scroll posting stay the same.

Every other user of the old names has to be updated together so the build still compiles. That includes the activity's import alias and its callback wiring, and the test helper that casts pager holders. The existing reels tests should still find page bindings and scroll to the opened episode.